The media list adapter no longer matches the current media model or package layout. Playing a title from the list, whether through the quality picker, the embed screen, a cast session or the local player, depends on accessors and an import that the model and settings classes no longer provide, so the adapter does not build. It should read each title's stream entries, and each entry's playable address, through the model as it now stands. The cast secret should still be applied only when the setting is present and non-empty. Nothing the user sees should change.

Today the playback path in MediaAdapter reads every stream entry through media.getMediaItems() and takes the playable address from getUrl(). When the quality-select setting is 1, it builds a "name - quality" label for each entry and opens a dialog backed by QualitySelectListener. Otherwise it uses entry 0. It copies that entry's referer and cookie into AppConfig only when they are non-empty, looks at playerKind to choose the embed screen, and looks at castMode to choose between a cast session and local play. startPlayback also reads the name, source id, subtitle URL, DRM key and user agent from entry 0. AppContext is imported from app.prefs.

The model has moved. Media now exposes its stream entries as getVideos(), and an entry's address comes from getLink(). The entry class that is probably behind that list has gained quality, cookie, subtitleUrl, sourceId, playerKind, castMode and drmKey, with sourceId, playerKind and castMode typed as Integer. AppContext now lives in the settings package. The neighbouring stream listeners are being moved to the new season and episode accessors in the same way. This adapter has to follow, or it will not compile.

The fix is mechanical. Every getMediaItems() becomes getVideos(), and getUrl() becomes getLink(). I am not adding a compatibility accessor that keeps the old name alive, because the sibling listeners are moving to the new names too, and one model vocabulary is easier to follow than two. I also want to drop the call to android.support.v4.media.ConfigChecks.isCastSecretEmpty. It is unclear why an emptiness check on our own setting sits in that package. Since the null check in the first half of the condition already guards the second half, calling isEmpty() on getCastSecret() directly means the same thing and is easier to read.

There are a few edge cases. The comparisons playerKind == 1 and castMode == 1 now unbox Integer values, so a null in the JSON would throw where it was probably a default before. I need to look at how those fields are filled. The non-1 branch still indexes entry 0, so an empty video list still throws. The comment in this method already states that the list must not be empty, and I am not changing that behaviour here. The referer and cookie stay global and are overwritten only by non-empty values, as the comments say. genreName still ends up as the last genre's name.

Beyond this file, QualitySelectListener gets the same Media object and probably reads the entries by index as well, so it needs the same renaming. EmbedActivity receives the "link" and "movie" extras, and anything that reads those back should be checked. The move of AppContext into the settings package has to be reflected wherever it is imported. MediaItem2's badge, playType and mode changing from String to Integer may also break callers elsewhere.

Tests should cover each branch. With quality select set to 1, the dialog labels should come out as each entry's name, " - ", and its quality, in list order. In the other branch, AppConfig.referer and AppConfig.cookie should change only for non-empty values. The URL handed to the embed screen and to startPlayback should be entry 0's getLink(). playerKind 1 should open the embed screen with both extras. castMode 1 should set the cast secret only when it is non-null and non-empty. The PlaybackRequest should carry entry 0's name, source id, subtitle URL, DRM key and user agent.